Several item layouts used by the category menu adapter now have different names, so their generated view binding classes are named differently. The adapter still refers to the old binding classes, which means the category screen no longer builds. It needs to point at the current bindings so the sub-menu list header, sub-category items, shop-in-shop items and the footer keep inflating the same views and holders as before. This matters because the category menu is a main navigation surface. Other adapters affected by the same renaming need the same treatment.

Right now onCreateViewHolder in CategoryMenuAdapter switches on viewType. For headerViewType it inflates ViewMenuSubMenuHeaderBinding into a SubMenuListViewHolder. For subCategoryViewType it inflates ItemSubCategoryBinding into a SubMenuItemViewHolder, and for shopInShopViewType it inflates ItemShopInShopBinding into a ShopInShopViewHolder. Anything else gets ItemSubMenuFooterBinding in a SubMenuHeaderViewHolder. Those classes are generated from layout names, and the layouts are now named differently, so the imports and inflate calls have to follow: MenuSubMenuHeaderBinding, AbstractProductImageBinding, ShopInShopItemBinding and SubMenuFooterBinding. ItemSubMenuHeaderBinding keeps its name. It is probably what the subMenuViewType branch inflates for PurposeMenuViewHolder2, so that branch stays as it is.

I could keep the old names through typealiases, or by overriding the generated type, but that only hides the mismatch and leaves two names for one layout. Renaming the references directly is clearer and matches how the sibling adapters are being updated: SubmenuBorderedTextAdapter, ProductAdapter, HealthBeautyAdapter2, OrderRecordAdapter, OneDayDealAdapter and MiniThematicAdapter. Each view type must still reach the same holder and click listener, and only the binding type should change.

Some things still need a look. The holder constructors (SubMenuListViewHolder, SubMenuItemViewHolder, ShopInShopViewHolder, SubMenuHeaderViewHolder) probably declare the old binding types as parameters, so they have to change together with the adapter. AbstractProductImageBinding is an unclear name for a sub-category row. I need to confirm it comes from the layout with the view ids SubMenuItemViewHolder reads, or items will bind wrong views or fail to compile. A test should check that every view type inflates without error and yields the expected holder class, and that header, sub-category, shop-in-shop and footer rows still bind their data.